The video sort helper uses a pair type with unclear single-letter names. Its fields, a_4 and b, say nothing about what they hold. The same unclear pair runs through the view models that store and pass sort options and paging requests. That makes the sort code hard to read, hard to review and easy to get wrong. I want the sort options, the duration comparison and the comparator lookup to use the standard AndroidX pair, with readable first and second fields. Sorting behaviour must not change: the same default order, the same comparators, and the same public API shape apart from the pair type.

Today VideoSortUtil holds its default sortOptions as a list of pairs of type b, built from a string resource id and a SortOrder. The order is title ascending, then views descending, then duration descending. comparatorFor reads the order from option.b and the resource from option.a_4, then picks a comparator by switching on the order. durationComparator gets its two parts from FormatUtils.parseDuration and turns each into seconds as first*60+second. The fields of this pair type have meaningless names, so every read has to be checked against the construction site to know which half is which. That confusion is the real problem here.

The fix is to use androidx.core.util.Pair throughout. Its first and second fields map directly onto a_4 and b, and its constructor matches the two-argument form already in use, so every call site translates mechanically. I could define a small dedicated SortOption class with named fields instead. But parseDuration also returns a pair, and the view models pass these lists around as Pair too. A bespoke type would force conversions at every boundary and buy little over the standard class. I keep the @SuppressWarnings("ConstantConditions") annotations, because Pair's fields are nullable and the method contract still says both parts must be set.

This only holds together if the surrounding code moves at the same time. FormatUtils.parseDuration must return Pair<Integer, Integer>, or the duration comparator won't compile. VideoListViewModel's sortOrdersSubject must carry List<Pair<Integer, VideoSortUtil.SortOrder>>. AddonSearchViewModel and AddOnsViewModel change their pageRequests to Pair as well, and their field reads become first and second. I still need to search the rest of the project for callers that build sort options or read pair fields by the old names, such as fragments or dialogs that edit the sort list. The auto-unboxing in the duration arithmetic and in the int res read behaves as before: a null part still throws, just as it did with the old type.

A test should check that sortOptions still lists title ascending, views descending and duration descending, in that order. For durations, a value that parses to 3 and 15 should compare as 195 seconds against other values. sortVideos should return a new sorted list and leave the input untouched, and it should still throw on an empty options list. comparatorFor should still throw for a resource other than title, views or duration.